When SPECIFIEDwithECDSA is initialized for signing, where requireSpec is true, without algorithm parameters, digestInfoFor does not reject the null specification up front as it does for verification. It should always refuse missing parameters with a clear, checked InvalidAlgorithmParameterException on the signing path as well.

Right now digestInfoFor throws InvalidAlgorithmParameterException for a null specification only when requireSpec is false, which is the verification path. The comment says as much. When requireSpec is true, a null specification gets past that check and falls into the code that treats the spec as an EcdsaWithSpecifiedParameterSpec. What happens there still needs a look. The nearby comment suggests an unexpected spec class is raised unchecked as internal misuse, so null probably ends up as an unchecked failure or an odd error rather than a clear parameter error.

I'm keeping the existing verification check and its more detailed message. Right after it I'll add a general null check with a shorter message that doesn't mention verification. I prefer this to loosening the first condition, because verification callers keep the exact text they see today. I'll also reword the comment to match. A test should pin down that signing-path initialization with null parameters throws InvalidAlgorithmParameterException with the generic message, and that verification still gets its specific message.